The success screen shown after a burner number is set up builds its own header. It draws a gradient box, lays a transparent top app bar over it and adds a close button that does nothing. The activated screen has yet another header, a titled top nav. The two post-setup screens should share the same branded top bar as the rest of the flow, so they look consistent and carry no dead controls. The success screen previews also lean on preview-only state helpers and a phone-number type. They should instead show the screen's real UI state, built from plain display text.

Right now SuccessScreen's Scaffold topBar is a hand-built header. It is a Box whose background is GradientFill.plansHeaderGradient. Inside it sits a BurnerTopAppBar with statusBarsPadding and transparent container and scrolled colors, so the gradient shows through even after scrolling. Its only action is BurnerCloseButton with an empty lambda, a close button that does nothing when tapped. ActivatedScreen does something different again with a TopNav titled from a string resource. Neither screen matches the other.

I'll swap both topBars for BurnerBrandMarkTopAppBar from the common presentation ui package. That way the branded bar lives in one place and is not rebuilt per screen. I could pull the gradient box into a helper, but that would keep the dead close button and still leave ActivatedScreen off on its own. After the swap, the Box and GradientFill, the transparent TopAppBarDefaults colors and statusBarsPadding are probably unused in this file. Their imports need a look, because other parts of the screen may still use some of them. One thing to check is whether the shared bar handles status-bar insets itself. The old header padded explicitly, and the content should not slide under the status bar.

The previews need fixing as well. They copy NoopPreviewState.successScreenUiState and feed it BurnerName and PhoneNumberWithFormattedDisplay.fromE164. I'll build state with SuccessScreenUiState.initial instead. burnerName becomes a nullable TextUiModel, and the number is passed as preformatted text such as "(555) 555-0123". The actions become SuccessScreen.Actions.Empty. The activated previews follow the same pattern with ActivatedScreen.Actions.Empty and TextUiModel values, and their annotation changes to PreviewLightDark. A screenshot or UI test should check that the "SuccessScreen" and "ActivatedScreen" test tags still resolve and that the branded bar shows. It should also check that the name line is left out when burnerName is null.